The shared composable lambdas in CreditImageComposables and the other credit and preview holder objects are named lambda1, lambda2 and so on. At call sites such as the registration nav graph, nobody can tell which image or icon is being passed. They should carry names that describe what each one renders.

Today CreditImageComposables holds three image lambdas. lambda1 is a full-width GlideImage whose height follows its aspect ratio. lambda2 is a fixed 24dp icon with a caller-supplied description. lambda3 is a 24dp icon with a 32dp start inset, and it passes a null url on as an empty model so the slot is always laid out. Only the KDoc says what each one does. At the call site, imagePlaceHolder = CreditImageComposables.lambda1 tells the reader nothing, and lambda1 or lambda2 in one object is easily confused with the same name in another holder such as CreditRowComposables.

I'll rename them to fullWidthImage, icon and insetIcon. I am choosing names after what they render, not after a screen, because the same icon lambda is used for two registration destinations. This is a pure rename, so behaviour and signatures stay the same. Every reference must move in the same change, including registerNavGraph and probably other callers, or the build fails. I'll rename the sibling holders at the same time so the naming stays consistent. A successful compile is the main check; the existing previews should render unchanged.